The binding classes for our layouts, including the withdrawal screen, depend on an interface and a lookup helper from a package called k1, with the unclear names a_2 and b_2. Nobody can tell from reading the code what these are or what contract the bindings meet. We want the bindings to implement the standard AndroidX view-binding contract and use its child lookup instead. Then they read like ordinary view bindings and work with code that expects that type. Lookup order, required views and missing-ID reporting must not change.

Today ActivityWithdrawalBinding implements k1.a_2. Its bind method looks up seven children through b_2.a(rootView, id): butWithdrawal, editPayMoney, ivPayIcon, line, llPayTypeWithdrawal, nav and tvPayName, in that order. Each lookup sets id first, and a null result breaks out of the missingId block, so the first absent view decides which ID is reported. The line view takes no cast, and the others are cast directly to their declared types. The names a_2 and b_2 say nothing, so anyone reading the class has to open them to learn that they act as a binding interface and a child-finder.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class's job matches the name, and code that works with ViewBinding generically can take these bindings. I could have renamed the k1 types and kept them in place. That would still leave a private parallel of a library type the project probably already depends on, so I'd rather use the real one. I still need to check that the viewbinding artifact is on the module's classpath and that getRoot's signature satisfies the AndroidX interface.

Behaviour should not change at all. The order of lookups, the break-on-null, the casts and the untyped line lookup all stay as they are. A view with a matching ID but the wrong type still throws ClassCastException rather than being reported missing. The one thing to confirm is that findChildViewById searches the way b_2.a did. It most likely walks the root's children rather than calling findViewById on the root itself. If b_2.a also matched the root, a layout whose root carries one of these IDs could now fail to bind.

The same swap is needed in every binding that imports from k1: suggestion, shop-car dialog, wallet detail, classification dialog and any others. After that, no remaining references to a_2 or b_2 should be left. A test should bind the withdrawal layout and check that all seven fields come back non-null. It should also remove each child in turn and check that the reported missing ID is the first absent one in lookup order. Finally it should check that the binding is an instance of ViewBinding.